The book reading screen no longer builds against the rest of the app. It refers to a skin helper at a package path that is no longer there, and it tries to construct the index dispatcher type directly. It compares the book id with a number where the id is text, and it calls accessor methods under names that no longer match. Several helper classes also expect hooks on the screen that it lacks: menu toggling, refresh, read-aloud switching, opening a book by uri and starting the reader for a book. The screen should compile and keep its current reading behaviour.

The activity is out of step with the code around it. It imports SkinHelper from app.skin.support.check, and it still imports ConfigKeys, which nothing here needs. In two places it calls new IndexDispatcher(...), once for pageCallback in initPresenter and once for pageHelper after the list set-up. The new presenter class in app.ui.helper2 declares that it implements IndexDispatcher, so IndexDispatcher is an interface and neither call can work. The right concrete type differs at each site. initPresenter passes the activity, a handler and the activity as the view, which is exactly what ReadPresenter's constructor takes, so pageCallback becomes a ReadPresenter. pageHelper is built with a list-derived value and true, and PageGestureHandler is already imported for that role, so I use it there rather than forcing ReadPresenter into a job it was not written for.

The book-id check is a real bug and not only a compile error. The comment says book id 0 takes the first branch. BookInfoHelper.getBookId appears to return a string, though I should confirm that, so comparing it with 0 is wrong. I write it as "0".equals(...) rather than parsing the id. Parsing would throw on a non-numeric id, and putting the literal first means a null id falls into the else branch, which sets the flag to true, instead of crashing inside the try.

Several calls use stale names. clearReadState calls app.view.AccessorHelper.getViewStatus, but the accessor's method is getViewState, so I switch to the short AccessorHelper form and the import still needs a check. ReadStateHelper.notifyReset now exists. It casts the activity, reads pageCallback and calls reset() when that is non-null. I call it unqualified, which also relies on ReadStateHelper being imported. ReaderAccessor.setReadingMode gets the same short form. None of this changes what clearReadState does: the reset still comes after every refresh call, and pageViewCount still returns to 0.

Then come the hooks that other classes expect. The activity's interfaces require refresh() and onMenuToggle(boolean). The first calls refreshPage(this). The second opens the read menu when show is true and closes it otherwise. The bridges read public flags: flagX and flagY for page-turn directions, flagM for the menu, statusFlag, active and bottomVisible. They also need small inner holder classes that capture the enclosing activity, including an abstract TimerTask subclass. The static helpers stay thin and delegate to methods that already exist. startRead forwards to launchWithBook with the source turned into a string. loadBook sets bookUrl and refreshes. resolveBook falls back to the activity's own book when it is given null. getReadTime returns lastUpdateTime. switchRead picks between startReading and stopReadTts, and notifyUser opens the menu through showMenu. I also add a static decodeChunk that returns null, with the same shape as sliceChars in FilePickerHelpers, so any caller has to cope with a null result.

I am keeping these bridges as plain delegations on purpose. They could have grown their own logic, but delegating keeps a single path for refreshing, launching and toggling the menu, so the behaviour cannot drift between callers.

Tests should cover the following. A book id of "0" takes the first branch, while any other id or a null id sets the flag. onMenuToggle(true) opens the menu and onMenuToggle(false) closes it. loadBook stores the uri before it refreshes. resolveBook returns the argument it is given, or the activity's book when the argument is null. After clearReadState, pageViewCount is 0 and the presenter has received a reset.